The friends adapter, and the other screens that talk to the Realtime Database, are written against Firebase types and methods with unclear single-letter names such as `e`, `g`, `c` and calls like `g.a().b()` or `.a("Users")`. That code does not read as the documented Firebase Realtime Database API, it is hard to follow, and it ties the app to one particular SDK build. It should be written against the standard public Firebase database API, with identical behaviour: the same paths, the same values, and the same success and failure dialogs when starting or stopping location sharing.

In the adapter, a field `databaseReference` of type `e` is set in the constructor from `g.a().b()`. There are two click paths, one to start location sharing and one to stop it. Each shows a progress dialog and then walks `.a("Users")`, `.a(mobileNo)`, `.a("Alloweded")` and `.a(friendNo)`. The final call, `.a(value, new e.a() {...})`, passes a value and a listener. That listener's `onComplete(c databaseError, e databaseReference)` shows the green-tick "successfully Start/Stop location sharing with …" dialog when the error is null. The value written is whatever preferences hold under the friend's number, falling back to "kiki". The owner's number comes from "mobileNo", falling back to "58".

The trouble is that these names are unclear. From context I can tell that `a(String)` navigates to a child, the two-argument `a` writes a value with a completion callback, `c` is the error type and `e.a` is the completion listener. None of that is visible from the names, and the same pattern appears in MainActivity, SignUp, Profile and the test `Host` helper. Code built on these names only compiles against an SDK that exposes exactly them. Every reader also has to work out the mapping again.

I am translating call for call to the documented API. `g.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`. Each single-argument `a(String)` becomes `child(...)`. The value-plus-listener `a` becomes `setValue(value, DatabaseReference.CompletionListener)`, and the field and callback types become `DatabaseReference` and `DatabaseError`. One option the code suggests is a thin wrapper that hides the database calls. I am not doing that. Each call site is short, and a wrapper would only add another layer of naming. I also do not want to keep the odd names and pin the SDK, because that is the problem itself. Elsewhere, the single-argument map write in SignUp and Host becomes `updateChildren`, and `b(new p())` listeners become `addListenerForSingleValueEvent` with `ValueEventListener`. I need to keep those consistent with this file's choices.

Behaviour must not shift. The "58" and "kiki" defaults and the "Alloweded" key spelling stay exactly as they are, since existing data and other readers depend on them. The callback parameter `databaseReference` still shadows the field; I am only changing its type. The adapter's own model type (`com...b.c`) and the helper classes `d` and `f` are unrelated to Firebase and stay as they are. I do need to check that no other Firebase `c` was used in this file before I drop that import; the model's fully qualified name resolves either way.

Other files have to move in step, or the build breaks partway. That covers MainActivity's `databaseReference` field and its nested single-value reads (`getKey`, `getValue`), the sign-up write, the profile name update, and the test `Host` helpers (`db()`, `reset()`, the user seeding and `read`). The remaining callers of the database API also probably need the same treatment, and I still need to look for them.

A test should pin down that starting sharing from the adapter writes the stored preference value to `Users/<own number>/Alloweded/<friend number>`, which can be read back through `Host.read`. It should also check that the success dialog appears once the write completes. The stop path needs the same check. Resetting the database between tests with `setValue(null)` keeps these cases independent.